When a folder page shuts down, it unregisters its 'folderRemoved' observers by asking each target again for its parent folder. That call can fail, or the target may be gone by then, so observers leak or teardown throws. Unregistration should reach exactly the parents that were observed, without querying the targets again.

Today, FolderPage registers a 'folderRemoved' observer on each target's parent. It calls getParentFolder through _conduit, and a MethodException on one target skips that target so the others still register. Teardown then walks _targets and calls getParentFolder for every target a second time before calling removeObserver. That is fragile. The target may already be removed, which is exactly the situation 'folderRemoved' reports, so the lookup can fail and the observer stays attached. The parent could also be different by then. And targets whose registration was skipped earlier get queried and unregistered for no reason.

I'll keep a Hashtable that maps each target to the parent it was registered on, and add to it only after addObserver succeeds. Teardown then walks its values and removes those exact observers with no further getParentFolder calls. A test should cover three cases. A target whose getParentFolder throws at registration is not unregistered. A target that is deleted before teardown still has its observer removed. Teardown never calls getParentFolder at all.